The mall search middle page's suggestion and history types (the auto-complete brand and key entries, and the history item) now expose their data through getter functions rather than properties. The property-style reads in this fragment no longer compile. Update these call sites so the fragment builds again. Every click must still open the same brand page, save the same key and run the same search as before.

The fragment reads vo.brandId, vo.searchKey and historyVO.item.type as if they were properties. Kotlin allows that only for Java getters or for Kotlin properties. The types now probably declare plain getter functions on the Kotlin side, so property syntax fails to resolve. The matching call sites in MiddleAutoPresenter also move to getSearchKey() and isNormalData(). I will switch the six reads here to getBrandId(), getSearchKey() and getType().

I am not adding properties or extension properties to keep the old syntax. That would duplicate the accessors and hide the real API. The fallbacks stay as they are. jumpBrand still passes an empty string when the brand id is null. jumpResult still prefers the entry's own key and uses the typed text only when that key is null. Nothing happens without a searchParent. The history when-branches on 0, 1 and 2 keep the same targets. objectId and objectName are still read as properties, so I need to check that those still resolve on the item type.

A test should check four things: a brand click opens MallBrandActivity with the brand id and search key, a key click saves and searches the entry's key, a null key falls back to the typed text, and a type-0 history item opens the brand page.